Three problems in the collage editor need fixing. First, the Left and Right cell tools turn a photo the wrong way. Second, after a sticker or text overlay is closed with back, its toolbar item still looks selected. Third, a tap while that overlay is open should never reach the collage and open a cell's tools underneath.

The fix should correct the rotation direction while photos with EXIF orientation still load upright. The grid activity tests should pin all three behaviours down, so the editor matches what the buttons say.

The image transform code maps EXIF 6 (ORIENTATION_ROTATE_90) to setRotate(90) and EXIF 8 to setRotate(-90), which is correct for EXIF. The cell tools pass 6 for Left and 8 for Right, so Left turns the photo clockwise and Right turns it anticlockwise. The rotation test encodes the same mistake: in its expected table, the red-quarter column and row for rotate left and rotate right are each other's. I will swap the two rotations inside transform so 6 means a quarter turn anticlockwise and 8 a clockwise one. I will also update its doc comment so it describes the tool codes rather than EXIF. The photo loader then has to swap 6 and 8 before calling transform, or every quarter-turned camera photo would load upside down. Flip h and flip v keep their expected rows, and I will correct the two rotation rows in the test.

For the overlays, the back handling in GridActivity removes the sticker or text fragment and re-enables the top bar. It never clears the toolbar item, so the item stays highlighted. Calling collagePanel.clearSelection() in that branch fixes it. In the sticker/text loop, the test reads the items container (ln_pn_filter_con) and asserts that child `item` is no longer selected after back.

The overlay should take every touch. Robolectric's performClick-style taps would skip the real dispatch path, so I am adding a tapScreen helper to the test. It converts collage coordinates to window coordinates with getLocationInWindow on CollageState.grid. It then sends a DOWN and an UP event through the decor view, recycles each event, and idles briefly. While the overlay is open I tap at (3q, q) and assert that child 2 of the collage panel is not a TransformPanel, which means no cell tools opened underneath. If that assertion fails, the overlay's layout probably needs to consume touches; that still needs a look.

There is a separate issue with the image picker. Its next button should recycle the previous collage's bitmaps before filling slots, so that leftovers from an earlier five-photo collage are not counted as picked.